The login flow wrapper for the Facebook and Google account logins still takes its upstream as an unclear m_2 flow type and returns an ad hoc unit object. It should accept a plain kotlinx Flow and use Kotlin's standard Unit. That way it fits the repository, which now hands it ordinary Flow values.

AccountLoginFlow implements Flow and wraps an upstream login flow. It picks the Facebook collector when branch is 0 and the Google collector for any other value. Its constructor is typed to m_2, and collect seeds its result with Unit2.INSTANCE. The repository's loginWithFacebookFlow and loginWithGoogleFlow now get a plain Flow from the data sources' loginFlow(), so the constructor has to take Flow or those calls won't type-check. Unit2 is an odd, nonstandard unit. Returning kotlin.Unit.INSTANCE is what a suspending collect is expected to hand back, and it keeps callers that compare against Unit working.

I keep the branch semantics exactly as they are: 0 means Facebook and anything else means Google. The field assignments and the local copies in collect also stay unchanged. The upstream field is probably already typed as Flow, since collect reads it into a Flow local, but I'll check its declaration. Whatever still references m_2 or Unit2 elsewhere needs a look. A test should collect both branches and assert that values pass through the correct provider collector and that collect completes with Unit.